The take-and-go confirm-product fragment still pulls its dependencies by hand through CentaurosApp's appComponent inside initFragment. The rest of the app's screens are moving to Hilt-managed injection. This screen should be injected the same way so that the old component can be retired and every fragment gets its dependencies consistently.

Today TakeAndGoConfirmProductFragmentV2 calls CentaurosApp.get(context).appComponent.inject(this) as the first statement of initFragment. Its @Inject fields are populated only at that moment, after whatever BaseFragment does before calling initFragment. Several related screens are getting the same treatment: the HMS scanner, the input code screen, the scanner, the scanner-denied screen, order history details and the shop list. So this is part of a wider move to Hilt, not a one-off fix. I'll annotate the class with @AndroidEntryPoint and drop the manual inject call. Hilt then fills the fields during attach, which is earlier than before, so nothing in initFragment can see an uninitialised lateinit.

This only works if the hosting activity is also an entry point and the application is set up for Hilt. Other files handle that, and I still need to check this fragment's host. I also need to check that every injected type here has a Hilt binding, and that the old inject(TakeAndGoConfirmProductFragmentV2) method on the component can be removed. A test should open this screen under Hilt and confirm the injected fields are set and the product info and total price render.